If the AntiWeakChat config file holds malformed JSON, such as a truncated file left by an interrupted write, loading throws a parse exception that the config loader does not catch. The mod should fall back to the default config and log the failure, as it already does for an empty file. Loading and saving should also close the file even when reading or writing fails.

Right now loadConfig opens a FileReader, calls GSON.fromJson and then closes the reader by hand. The only catch is for IOException. Gson reports bad syntax with JsonParseException subclasses, and those are unchecked, so a truncated file such as {"openKey": 157, "selfSecret": never reaches the fallback that sets currentConfig to a new Config. The exception escapes, and the reader is never closed because the close call is skipped. saveConfig has the same weakness. GSON.toJson wraps writer failures in JsonIOException, which is also unchecked, and the manual writer.close() is skipped whenever the write throws.

I'll use try-with-resources for both the reader and the writer so they close on every path. I'll widen the catch clauses to IOException | JsonParseException when loading and IOException | JsonIOException when saving. JsonIOException is itself a JsonParseException, and that is fine for loading. I don't want a blanket catch of RuntimeException, because it would hide real bugs. The existing null check for an empty file stays as it is. For the test, I'll turn the empty-file case into a loop over an empty string and a truncated JSON string. Each run should end up with the default openKey of 54 and the default "PLAYERNAME" detection method, not the 157 from the partial file.